Opening an issue from a conversation should show it correctly, including an issue that support has escalated, which should read "Complaint is being reviewed". Today the presenter handles the loaded complaint by casting its view to the concrete fragment and reaching into the layout. That success handling should live outside the presenter.

Right now the fragment subscribes to the complaint single and, on success, calls `presenter.onComplaintLoaded`. That method logs `viewSelfService` with `Screen.complaint_proof`, casts `view` to `ComplaintFragment`, calls `showComplaint`, and shows and attaches the photo carousel only when `photos` is not empty. The cast ties the presenter to one fragment class, and it also pulls `TorratecCarouselView` and `visible` into the presenter. I want the presenter to keep only error handling and binding, so I am removing `onComplaintLoaded` and those two imports, and replacing the fragment's success callback with a `ComplaintConsumer` built with `0` and the presenter. What the `0` argument means is unclear to me, so I still need to read that class before relying on it.

The consumer has to keep what the old method did: the analytics call, `showComplaint`, and the carousel only when there are photos, so that an issue with no photos still shows no carousel. The error path through `onError` stays the same. A test should cover the escalated case end to end: the user taps "It isn't sorted out", the server marks complaint 701 as escalated, the user opens "View the issue", `ComplaintFragment` resumes, and the text "Complaint is being reviewed" appears.